The feedback service no longer fits the shared feedback helpers it now depends on. Those helpers take the service itself and probably read its injected collaborators and device type directly, so the service's property names and visibility have to match what they expect. Collected feedback should also report the watch firmware version (falling back to the numeric code when no version string is set) and the current date. The service should be able to gather the app's and the watch's log files together, tolerating either one being absent.

Right now the service injects a FeedbackApi as feedbackRepository, a WatchDeviceInfo as preferences and a WatchDataSource as deviceManager, and keeps deviceType private. Those names are misleading, since preferences is not preferences at all. FeedbackCollector passes service.feedbackRepository plus the service into sendFeedback. The shared helper in app.listeners is meant to take the service alone and pull what it needs from it. So I rename the fields to deviceRepository, watchesSDK and watchDataStore and make deviceType public. My working assumption is that these are the names the shared code reads, which I still need to confirm against it. The collector call then becomes sendFeedback(service, feedback, deviceId).

I also want the log files as one unit. I'll wrap getFileLogs in a private flow of a nullable pair, passing the service as context and the flow collector as the target. Because the flow is cold, the files are resolved only when someone collects it. I prefer this to reading the files eagerly in onStartCommand. Either element can be null, so consumers must handle a missing app log or a missing watch log independently.

The companion object loses its FeedbackLauncher name. Any Java caller or explicit reference to FeedbackSubmitService.FeedbackLauncher breaks, so I need to search for those. In the collector, the preference accessors move to the connectedDevice and user properties, systemState comes from BluetoothState.firmwareVersion with firmwareVersionCode as the fallback, and category uses DateUtils.currentDate(). Tests should pin the firmware fallback string, a null user_id when no user is stored, the "null" connected-device string, and a log pair with nulls when the files are missing.